The SHA-256 sum that SHA256Utility produces for a String depends on the platform's default charset. The same text can therefore hash differently on different machines or JVM settings. Sums for Strings should be identical everywhere so they can be compared and stored reliably.

Today, when the object passed in is a String, the method calls getBytes() with no argument and hashes the result. That encodes the text in the platform default charset, and the code comment even states that the sum depends on that charset. Any non-ASCII character can produce different bytes across environments, so the same text gives different sums. Every other object goes through its serialized bytes, and that path is not affected.

I want to pin the encoding to UTF-8 using StandardCharsets.UTF_8. That avoids the checked exception of the charset-name overload, and UTF-8 covers every character. I am not switching Strings to the serialized path, because that would change every existing String sum, ASCII ones included. With UTF-8, pure-ASCII text hashes exactly as it does now on most platforms. Sums stored earlier for non-ASCII text on a non-UTF-8 default will change, and callers that persist sums probably need a check. A test should hash a string with non-ASCII characters and compare it to the known SHA-256 of its UTF-8 bytes. It should also confirm that an ASCII string keeps its current sum.